When the artificial-data tagger runs with its lower-case option on, it never reports catalog entries that are written with capitals. The message text is lowered, but those catalog entries apparently keep their mixed or upper case, so they no longer match. "DDoS" and "RNP" in a message produce no ABR tag. With lower case off, they match as written. Lower-casing should make matching case-insensitive on both sides, so abbreviations are tagged in lower-case form, such as "ABR:ddos", and keep their place in text order. Right now they are silently lost from every lower-cased analysis.

The tests show the symptom. With lower case on, the tagger returns only "GHAC:lulzsec" and "LOC:brasília" for a message that contains "DDoS". The full artificial-data result for the sample text has no abbreviation at all. With lower case off, a tagger on the same catalog finds "ABR:DDoS" and "GHAC:LulzSec". Lowercase catalog entries clearly match after lowering, so the likely cause is that only the message side is lowered. Catalog entries with capitals, such as the abbreviations, can then never be equal to a lowered token. The current comment treats that as expected ("without lower case the abbreviation matches"), but the behaviour is a bug.

The fix I want is to lower the catalog entries too, wherever they are compared, whenever the tagger's lower-case flag is set. The tag then carries the lowered form, for example "ABR:ddos" and "ABR:rnp", which is consistent with "ORG:petrobras" and the person tags already being lowercase. I would not keep two variants of the catalog entry or fall back to an uncased second match. That would give mixed-case output in a lower-cased run and could produce duplicate hits. With lower case off, nothing should change: the catalog's own spelling still has to match exactly, and "Brasil," and "Brasília!" still fail when special characters are kept. Repeated calls on the same message must still agree, which the existing assertion already checks.

In the tests, the expected artificial tags for the sample message gain "ABR:ddos" at the front and "ABR:rnp" just before "ORG:banco do brasil". That pins down both the matching and the text order. The flag test's lower-case expectation gains "ABR:ddos" first, and its comment should say that without lower case, the catalog's own case is what matches. I also want to check dictionary loading with its case argument, and the case-insensitive list deduplication across more than two lists. Those probably share this assumption and are worth covering in the facade tests.